When the server sends a newer version of the search form, merging it into the stored one can fail. If a selector such as "I am" has lost a variant, or a mapped selector such as the purpose arrives without its maps, the merge should still take the new field name and keep the existing variants instead of breaking. A selector that has no variant list should also return the value set on it. These cases need tests in the search-parameters suite, so that form updates from the server cannot break the search screen again.

Right now SelectorField.mergeProperties asks getAssociatedMap for a key-to-variant map from the new field and then walks it to copy variant texts. When the two variant lists differ, that map is probably null, and the walk fails. MappedSelectorField.mergeProperties loops straight over mVariantsMap.entrySet(), and getVariant calls mVariantsMap.containsKey. Both assume maps were present in the JSON. SelectorField.getValueObject loops over mVariants even when no list was ever set, so a plain selector that only received setValue cannot give its value back.

The fixes are small guards. I return early from the selector merge when the key sets differ. The name is probably merged before that point, since the test expects "You are" to be taken. An unmapped MappedSelectorField hands off to super.mergeProperties. getVariant returns null when there is no map. getValueObject falls back to mValue, or "" when mValue is null, if mVariants is null. I could rebuild variants from the new field, but replacing the list would lose the user's selection flags. Keeping the old variants when the keys don't line up is the cautious choice. In the map parser, a null target entry currently returns from the whole loop, and it should continue to the next one instead.

The test builds fields from the stub server's real form JSON. It uses a fieldJson helper that lives next to the other form tests in OwnAnnouncesTest, so I reuse it through a static import. For "iAm" I drop the variant at index 2 and rename the copy. After the merge the name is "You are" and there are still 3 variants. For "target", putting null for "maps" removes the key. The two unmapped fields must report getIsItCompatibleNode as true, and the merge must take the name "Aim". Last, a bare SelectorField with setValue("2") must return "2".